The base state class of the multi-client transfer code is hard to read and keeps raising compiler and IDE warnings. Several stub methods have parameter names that don't describe what the argument is. Examples are `size`'s boolean called `countCustomNackData`, `setClientString` taking `agentID`, and `get` with `writers` and `blockReaders`. These names are out of step with the calling code and the overriding states. There are also unused locals, a redundant temporary in the per-client rate split, and an oddly named catch variable. I want the names to be meaningful and the dead code gone, with no change in behaviour.

Most of this class is a set of protected stubs that each call `invalidState()` and return a default. Concrete states override the ones they support. The stubs' parameter names have drifted away from what the arguments mean. The manager forwards `size(remotePath, b)`, and the base stub calls that boolean `countCustomNackData`. `setClientString` takes an `agentID`. `sendEmail` has `string`, `i` and `string2`. `get` names its ints `sizeKB`, `writers`, `blockReaders`, `numSenderThreads` and `numPacketProcessors`. Someone reading the base class as the contract for the states learns the wrong thing from it. That is the whole problem: nothing misbehaves, but the class misleads.

In Java, parameter names are not part of a method's signature. Renaming them in these stubs does not affect overriding, overload resolution or any caller. The job is to choose names that match how the arguments are actually used. I take them from the overriding states and the callers: `useTCP` and `resetTrials` for the auto-detect methods, and `localDirectory`, `remoteBase` and `recursive` for the download overloads. For `get` I use `speedindex`, `portOverride`, `speedOverride`, `sendChunkSize` and `md5ChunkSize`. Others are `seq` for `fileSystemEvents`, `chunkSize` for `filesMatch`, `tempMode` for `setTransferWithTempName`, and `servletSessionID` with `welcomeMessage` for `setServletLocation`. Before committing to each name I still need to check the matching override. The base should echo the subclasses, not invent a third vocabulary. One option is to leave the stubs alone and only document them, but then the mismatched names and the docs would contradict each other, so renaming is better.

There is also dead code. The constructor that takes an old state and a cause declares a `MultiClientState oldestState` that is never read, and `getOldState()` declares the same unused local. Both can go without touching the synchronized block or the early return on `oldState`. In the method that configures a client from a `FileTransferData`, `numToDivide` just copies `numClients`. I divide by `numClients` directly. The split stays `fileType.getTargetRate() / numClients`, with the existing floor of 1 applied to the result, so the arithmetic is unchanged. The swallowed exception around `client.setAutoZip(false)` gets the ordinary name `e`. It still swallows the exception.

On edge cases, the risk is low, but a few things need a look. The javadoc above `testWriteSpeed` and `filesMatch` may contain `@param` tags that still use the old names. If so, they need updating or the doc lint will complain. The `testWriteSpeed` comment says the result is in KB/s, and the new `megaBytesToWrite` name should agree with how the override sizes its test file, which I should confirm. The two `uploadAs` overloads and the `downloadAs` signature take positional strings. I must make sure the new names match the real order of the override's arguments, because swapping names there would be worse than leaving them vague.

Some cleanup in the manager belongs with this. Its `size` forwarder renames its boolean to `recursive`, and `setCallbackHandler`'s wrapper local gets a readable name. An unused pending-job computation in `getPoolRate` goes away. `synchClient` and `workingDirectory` become direct returns. The unchecked double cast on the pre-processor set is dropped, which depends on `getFirst()` already returning the right generic type. That needs to compile cleanly.

For tests, behaviour has to stay identical. Every stub in the base state should still call `invalidState()` and return its previous default, whether that is null, 0 or false. The rate split should still give each client `getTargetRate() / numClients`, clamped to at least 1, and still call `setAutoZip(false)` without propagating its exception. A full compile of the states and the manager, plus the existing transfer tests, should pass unchanged.